When a playlist is synced from the playlist screen or reloaded from Home, favourites and recents are not restored and categories lack their hidden flag and item count, so lists filter wrongly. Only the splash path does this today. Every sync path should.

Today only SplashActivity.showProgress runs the two Realm transactions: a TaskDispatcher with code 16, and a DispatchTask with code 4 that refreshes hidden state and item counts per category type. PlayListActivity finishes its sync by hiding its progress bar, showing a toast and navigating, and HomeActivity with just a toast. DispatchTask case 4 also casts its extra to SplashActivity, which ties it to that one screen. I will move the two transactions into a shared method on MainActivity and call it from all three success branches. I prefer that to copying the block into each activity. The case 4 cast has to widen to MainActivity, or the other callers would probably fail at that cast.

The PlayListActivity test currently lists categories through queryCategoriesByType. That does not reflect what users see. It should use queryVisibleCategories(type, "") so the hidden flag set after the sync is exercised. With that filter, "Resume to watch" probably drops out of the vod list after a fresh sync, so the test should expect only Action and Comedy there.